The line-separator constant in LineBreakConstants uses camelCase, unlike the upper-case naming our other constants follow. That makes call sites read like field access. It should follow the constant naming convention everywhere it is used. The URL-opening helper in WidgetUtils also needs a clearer name saying that it opens the system browser.

In Main, the loop that reads the startup message appends LineBreakConstants.lineSeparator after every line, the last one included. The startup dialog's YES branch calls WidgetUtils.openUrl(shell, url). Both names get renamed elsewhere, so this file has to follow. The separator becomes the upper-case constant form, and the helper becomes openUrlInBrowser, a name that says where the URL goes. This is a pure rename, so behaviour stays the same. Every line still ends with the platform separator, and a YES answer still opens startupMessage.url.

I am doing a straight rename rather than keeping deprecated aliases. The many callers (message dialogs, email templates, exporters, the static import in the ui package) can all be updated at once. They include FontWarning, PrintController, ImportCsvDialog, ContactDialog and FileExporter. I still need to sweep the rest of the project for leftover references to lineSeparator or openUrl, since any I miss will stop compilation. No new test is needed beyond a clean build. A check that FontWarning.buildMessage still embeds the platform separator would confirm the behaviour is unchanged.